Two click actions in ClickHandler call methods with short, unclear names. One is `adapter.f()` on a RecyclerView adapter after a change. The other is `owner29.k0()` in the review filter sheet's sort-by action. These calls are hard to read and may not resolve against the support library API. They should use the library's real names so that the list refreshes and the sort screen opens reliably.

In one branch, ClickHandler gets recyclerView3's adapter and calls `f()` on it, with a comment saying it notifies the adapter of the change. In the ReviewFilterSheet branch, it builds an Intent for SelectSortByActivity from `owner29.k0()`, launches it through providerLauncher, and calls overridePendingTransition on `k0()` for the slide-up animation. The names `f` and `k0` are unclear. The comment and the way each is used point to notifyDataSetChanged and requireActivity. Other files make the same swaps: adapter `f()` becomes notifyDataSetChanged, `b0(0)` becomes scrollToPosition, and typeface lookups move to ResourcesCompat.getFont. So I am mapping these to the public API the same way, rather than keeping a helper or alias.

requireActivity throws if the sheet is detached. That is probably the same behaviour `k0()` had here, so the launch path keeps its meaning. The other ClickHandler branches still need a look for similar short calls. A test should check that tapping sort-by starts SelectSortByActivity, and that the adapter refresh branch redraws the list.